In the multi-configuration REST step editor, a file attached through the file/binary body panel is not reliably part of the main REST view, and clicking Connect does not send that file as the request body. Users who pick a file (say a CSV) for a POST expect the endpoint to receive the file's contents, with the Content-Type taken from the attachment. Today the panel only manages the attachment list and shows "No Files Uploaded" or the file name. The wanted outcome: the REST view hosts the file panel, and Connect posts the chosen file's bytes with the attachment's content type.

The existing tests show the file panel can attach and remove files on the step's HTTP request. `getAttachments()` reflects the change, and the panel shows "No Files Uploaded" once the last one is removed. What I have to check is how the REST view is put together and what happens when Connect is clicked. Probably the file panel is not nested inside `RestPanel` within `MultiConfigurationTestStepDesktopPanel`, or sending ignores the attachment. Either way a POST would go out without the file content. I need to trace both the panel composition and the request-building path before editing.

The fix needs two things. First, `RestPanel` must contain the `FileBinaryPanel`, so that what the user picks is bound to the step's request. Second, when the method takes a body and an attachment exists, the send path must use the attachment's bytes as the body and its content type as the Content-Type header. The code already keeps attachments on the request, so I'd rather read them there at send time than add another channel from the panel. That way the request's attachment list stays the single source of truth, and removal through the panel takes effect right away.

Edge cases: a GET or any other method without a body should probably ignore the attachment. With several attachments I need to settle which one becomes the body, most likely the first. With none, the current body behaviour should remain. Content type should come from the attachment as stored, not be guessed again at send time.

The test should run a real request end to end. I'll start a loopback `HttpServer` on an ephemeral port that records the Content-Type header plus the request body as UTF-8 and replies 204. Then I set the step to POST with `RestRequestInterface.HttpMethod.POST`, point the endpoint at the server, and open the editor. I find `RestPanel` and then the `FileBinaryPanel` inside it, which proves where the panel lives. Next I choose a freshly written `order.csv` with content "id,7" and wait for its name to show. After clicking "Connect" on the EDT, I assert that the received string equals the first attachment's content type, a space, and "id,7". The server stops in a finally block so a failure doesn't leak the port. This pins the panel's location in the hierarchy, the body contents and the header together.